The ticket configuration panel for purchase tickets reads and writes the same general settings store as the other ticket designers, such as the cash-cut and transfer tickets. All of them use identical keys (TITULO, PIE_PAGINA_1, PRINTER_NAME, FONT_SIZE, MOSTRAR and so on). Saving the purchase ticket's header, footers, printer, font or display flags therefore silently overwrites what another ticket type uses, and the reverse. The purchase ticket should keep its own independent configuration, so that customizing one ticket never changes how another prints.

In this panel the constructor, the actualizarBtn handler and guardarPorBoton all load `propiedades` through AppUtils.loadProperties(). guardarPorBoton writes every field through AppUtils.saveProperty with plain, unprefixed keys: the header texts, the three footers, PRINTER_NAME, FONT_NAME, X_POSITION, FONT_SIZE, the MOSTRAR/NEGRITA/TAMANO flag strings, ALINEACION, the QR and detail options, and COPIAS. The cash-cut panel and the settings panel do the same with the same key names. So every one of these designers is editing one shared record, and whichever saved last wins.

The cause is not the key names but the single backing store. Prefixing keys, the way TicketConfigPanel5 appends `pref` per printer, would also separate the values. But it would force every reader of these settings, including loadSettings and ticketRenderer.setup, to know the prefix, and it would spread the change through code that today just calls getProperty("TITULO", ""). Giving each ticket type its own store keeps the key list untouched and lets the renderer receive a Properties object that already belongs to the purchase ticket. The other panels move the same way at the same time: TicketConfigPanel3 to cashCutSettings, TicketSettingsPanel2 to transferSettings with saveToTicketConfig, and TicketConfigPanel5 to getPrinterProperties with setTicketField.

For this panel I replace all three loadProperties() calls with AppUtils.purchaseSettings(), and each saveProperty call in guardarPorBoton with AppUtils.setLibroField. The pairing of these two names is unclear at a glance, so I need to confirm in AppUtils that setLibroField writes into the same store that purchaseSettings reads. Otherwise the reload right after saving would show stale values. The reload at the end of guardarPorBoton matters here. It clears the renderer, re-reads `propiedades`, calls loadSettings, sets up the renderer and renders the sample again, so a mismatch would show up at once in the preview.

Edge cases. Existing installations have their purchase ticket values in the shared store, and a fresh purchase store will probably start empty. The header reads in the actualizarBtn handler default to "", so nothing throws there, but loadSettings may parse spinner values or flag strings that are missing. It needs a look for defaults, or whether the new store should be seeded from the old values on first use. The constant ALINEACION value "000000000" and the order of the flag strings stay as they are. The comment saying this key list must match copyFieldsToSettings still holds, because no key name changes. The debounced refresh described near actualizarBtn still copies screen values back over the reloaded properties. That behaviour is left alone.

Beyond the panels, whatever code actually prints a purchase ticket has to read from the purchase store as well. Otherwise the designer and the printout would disagree. I need to check those call sites and any remaining users of loadProperties and saveProperty that expect these keys.

A test should save distinct values for TITULO, PRINTER_NAME and MOSTRAR in this panel and in the cash-cut panel. It should then assert that each panel's store returns its own values. It should also confirm that a save followed by a reload round-trips every key in guardarPorBoton, including COPIAS and the QR fields. Finally, it should check that actualizarBtn repopulates the header fields from the purchase store rather than the general one.